When no window manager is running, the "Über das Programm" about box can show up at the top-left corner of the screen rather than centred on the main frame. It should open centred over the frame in every environment, not only under a window manager.

Right now initialize() calls pack() right after setting the content pane and connections. Its comment says pack() gives the dialog the preferred size that Serienbrief.showAboutBox reads to centre it on the frame. The catch is that pack() also makes the dialog displayable, so the native X window already exists when showAboutBox later calls setLocation. Without a window manager, AWT can then keep reporting the window at (0,0). That is probably why the dialog ends up in the corner. showAboutBox itself still needs a look to confirm it only uses getPreferredSize and does not rely on the packed size.

I want sizing to happen when show() makes the dialog displayable, which comes after setLocation. So I override addNotify(), call super.addNotify() first, then pack(), and drop both the pack() call and its stale comment from initialize(). Moving pack() to just before show in showAboutBox would also work, but this way the dialog handles it itself for any caller. A test should open the about box without a window manager and check that getLocation matches the centred position from the preferred size, not (0,0).